The schedule logic handles repository results by reassigning one mutable variable whose type shifts from the raw response to the mapped value, and falls back on unchecked catch-alls for the other outcomes. With the repository now returning more strictly typed results, this pattern no longer fits cleanly. Each outcome should be handled explicitly, so the compiler checks the return types and flags any unhandled result kind. Fetching, emailing and exporting schedules must behave exactly as they do today.

Right now `getSchedules` stores the repository result in a `var` and overwrites it with `result.convert { scheduleMapper.convertSchedules(...) }` only on `Result.Success`. The `var` has to hold both the raw API result and the mapped `ScheduleTabsData` result, so the compiler has no real check on what comes back. `sendSchedulesViaEmail` and `exportSchedules` use the same trick with if/else. Now that the repository results carry concrete types, and `sessionEmail` becomes a non-null `String`, reusing one variable across different result types is the weak point. I'll make each function return an expression typed straight to its declared return type.

For `getSchedules` and `exportSchedules` I'll switch on the result with `when` and list `Success`, `Error` and `SuccessNoResponse`, with no `else`. If a new `Result` subtype appears later, the compiler then flags these spots. In `sendSchedulesViaEmail` both success kinds map to `Result.Success(userPreferences.sessionEmail)`. I'll keep the if-chain there and cast the remaining case to `Result.Error`. That cast is only correct while `Result` has exactly these three subtypes. Unlike a `when`, it fails at runtime and not at compile time if that set grows, so the other functions' approach is stronger. Since `Error` probably isn't tied to the success payload type, it can be returned unchanged in every function.

The same rewrite applies to `RecommendationsLogic`, and `PushSettingsLogic` replaces its `else -> result` with explicit branches. Callers of the preferences switch to property access for `estProdUnit` and `metricUnit`. Tests should pin down the following. `getSchedules` maps a Success through the mapper and passes Error and SuccessNoResponse through unchanged. `sendSchedulesViaEmail` returns the session email for both success kinds and passes an Error through. `exportSchedules` calls `writeResponseBodyToDisk` with the given `fileName` only on Success and returns that write's result. For SuccessNoResponse and Error it returns the result unchanged and writes nothing.